The game info reply (type 22) carries two string fields in GameInfoResponse, updateTime and grade, that we never use and that are probably always empty. Callers keep seeing and filling fields that mean nothing. Drop both from the response object, but keep the bytes on the wire exactly as they are now so existing clients still parse the reply.

Today the encoder's format string for reply 22 names updateTime:U after description and grade:U between downloadCount and downloadUrl. That binds them to GameInfoResponse fields of the same names. I want those two fields off the class. Simply deleting the tokens from the format would shift every later field in the encoded reply and break clients that read by position. So I keep each slot as an anonymous :U. This form is already used in the same table, for example in reply 19's ":I !:U" and reply 24's ":I [ adIds:I ]". An anonymous slot writes a string with no field behind it, probably an empty one. The order and types of everything else stay the same.

Next I remove updateTime and grade from GameInfoResponse. Any other code that sets or reads those two fields has to be checked and cleaned up, since it will no longer compile. A test should encode a GameInfoResponse and compare the bytes with what the old field layout produced when both strings were empty. It should pin down that downloadUrl, type, status and useLeaderboard still land at their old offsets.